The bean for the user/bubbleDoubleStatus response has a misspelled class name, "ButtleDoubleStatus", and the API service method that fetches that status uses it. The type should be spelled correctly, so that it matches the endpoint and the method name and is easy to find.

Right now getBubbleDoubleStatus in ApiService takes a DataCallback<BaseData<ButtleDoubleStatus>> and sends a GET to user/bubbleDoubleStatus. The name is simply a typo: "Buttle" where "Bubble" is meant, which does not match the endpoint or the method. The bean is empty, and its comment says no caller reads a field yet. That makes this a good time to rename it, while there is no data shape to break. I rename the class itself rather than add an alias or a subclass, because two names for one empty bean would only keep the confusion going.

The class moves to a file with the new name in the same package. In ApiService I change the import and the callback's generic type. Any callers that build a DataCallback for this method must switch to BubbleDoubleStatus, and I still need to check the project for other references. Since the class has no fields, JSON parsing is unaffected. There is no behaviour to test beyond the project compiling with the method's new signature.